The ElmeVik login-history presenter still builds against the old short-named router, base presenter and rx helper packages, which the rest of the app is moving away from. It should compile against the app's current router, the slots BasePresenter, and the shared rx and progress utilities. It should keep its existing behaviour: loading shows the wait dialog, and a failed load reports the error and shows the empty state.

Right now ElmeVikPresenter imports Router, base.BasePresenter, and applySchedulers and withProgress from a short-named rxutils package. The load error path goes through handleErrorWith. The surrounding presenters (profile, login) are being moved onto OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher, so this one has to follow or it stops compiling. I'll type the constructor parameter as OneXRouter and pass it through to BasePresenter as it is now. I'll replace withProgress(viewState::showWaitDialog) with setStartTerminateWatcher on the same callback, as the other presenters do.

In the new base presenter the error helper that takes a handling lambda is probably processError rather than handleErrorWith, so handleLoadError should call that. Its body stays the same: handleError(error), then viewState.showEmptyState(), so a failed load still doesn't leave a stale list. I still need to check that processError has the same lambda shape and that setStartTerminateWatcher toggles the dialog on both success and error, the way withProgress did. A test should confirm that loadHistory shows and hides the wait dialog, and that on error it reports the error and calls showEmptyState.